On the authorize (entrust) editing screen, three things go wrong. Tapping submit on an entrust that has no sale or rent type yet does nothing visible, so the user has to tap a second time. The type it picks is also read from the wrong label. For a new sale entrust, the agent permission is taken from the rent setting instead of the sale setting. Finally, a photo taken with the camera is lost if the activity is recreated while the camera is open. Submit should work on the first tap, pick the correct type and permission, and survive recreation.

In the submit branch, when `intrust.type` is empty, the code sets it to "出售" or "出租" by comparing `entrusttype`'s text with "出售委托", and then returns. The checks and the request only run on a second tap. The sale/rent wording "出售委托" probably belongs to the nature label, `entrustnature`, not the type label, so the comparison likely never matches and everything falls through to "出租". I will compare against `entrustnature`'s trimmed text and drop the early return, so the type gets filled and validation plus the request continue in the same tap. I keep the fallback to "出租" for anything that is not "出售委托".

In the settings callback, `isnew` always takes `edit_only_agent.rent`. The activity already receives a `type` extra, and I will select `.sale` when it equals "出售委托" and `.rent` otherwise. The string match on a display label is fragile, but it stays consistent with how the submit branch already decides. I still need to check that `type` is populated before this callback runs for new entrusts. If it is null, the check quietly falls back to rent, which is the current behaviour.

`mCameraPicPath` is only held in memory. If the system kills the activity while the camera app is in front, the path is null when the result comes back. I will save it in `onSaveInstanceState` under a "camera_pic_path" key and restore it in `onCreate` when a bundle exists. A null value saves and restores harmlessly.

Tests should check three things. First, a single submit tap with an empty type runs validation, for example showing the empty-number message, and sets "出售" when the nature label reads "出售委托". Second, a new sale entrust uses the sale agent permission. Third, the camera path survives recreation.